When a note is opened from a context that is not an Activity, the launched note screen never receives the current book (cBook). The Activity path does pass it, after the floating note is dismissed. Both launch paths should deliver the book whenever one is available, so the note screen behaves the same no matter where it was started from.

In NoteLauncher the launch splits in two. When there is an Activity (parentFragment's activity, or appContext cast to Activity), it waits for NoteFloatManager's OnDismissCallback. In onDone it puts cBook on the intent as the "cBook" extra if it is non-null, then starts. The else branch adds FLAG_ACTIVITY_NEW_TASK and calls appContext.startActivity right away with no cBook at all. The existing comment even says this, so the gap is known rather than intended. The note screen probably expects that extra, so launches from a non-Activity context arrive without the book.

The fix is to add the same null-guarded putExtra in the else branch before startActivity, under the same "cBook" key, and to update the comment in onDone so it no longer says the other branch goes without it. Pulling the putExtra up above the branch would also work. I keep it in each branch because the delayed path would then change when the extra gets set, and the timing on that path is better left alone. A test should launch through the non-Activity branch with a non-null cBook and check that the started intent carries it. A second check should confirm that a null cBook adds no extra.